The comments screen's periodic background refresh is unreliable. Reading the newest comment's id on a background thread can race with the main thread rebuilding the cached comment list. The read can then see a half-rebuilt or empty list. Each poll result is also handed to caching as-is, when the payload sits under its "result" entry. Polling should always use a consistent view of the list and should cache the comments it actually fetched.

The interval observable runs on Schedulers.io(). Each tick calls getTopCommentObjectId(), which checks cachedData.size() and then reads cachedData.get(0). Meanwhile the display path clears cachedData early, before building the filtered list from the hidden comment and blocked user sets, and only refills it at the end. A poll landing in that gap sees an empty list and asks for comments from a null anchor. Worse, a clear between the size check and the get can throw. I'll guard both sides with the same lock: the top-comment read, and a clear plus addAll that now runs together after the filtered list is built. Readers then see either the old list or the new one, never an empty one in between. A concurrent collection would still let the size check and get run apart unless I restructure, and one lock on cachedData is the smallest fix. getViewState().setData stays outside the lock, so no view work happens while it's held. I should check for any other cachedData access off the main thread, which would need the same lock.

Separately, createLoadCommentsObservable probably emits the whole response, while cacheComments expects the comments map. I'll map each emission to its "result" entry before doOnNext. A null "result" probably fails inside cacheComments, and onErrorResumeNext then restarts polling. Tests should cover polling against an empty cache and confirm that the extracted map reaches cacheComments.